The account-chooser dialog code is hard to read and easy to break. Variables named as end dates actually hold the level text. Classes from the same package are written with their full package path. The error dialog's text alignment is set with a bare number. A null-safe call is used on a value that can never be null. A few billing and feedback callbacks also carry unused or vaguely named locals. I'd like this code to say what it means, so later edits don't put the wrong text in the wrong field. What users see must not change.

In `showAccountChooser`, the code asks `ExpireDateFormatter` for a pair for each account. The first value goes into the "level" text through `R.string.level`, and the second into the end-date view. The locals holding these are named `endDate1`/`endDate2` and `endDate21`/`endDate22`. So `endDate1` is really the level string and `endDate2` the end date. The comment above even says the first value fills the level text. A reader trusting the names would think the level view shows a date, and anyone swapping the order "to fix it" would introduce a real bug. The problem is naming, not behaviour.

I'll rename these to `levelText1`/`endDateText1` and `levelText2`/`endDateText2`, matching the comment and the view IDs `level_1`, `end_date_1`, `level_2`, `end_date_2`. I could restructure the pair into a small data class with named fields. That would touch the formatter's signature and other callers I'd still need to check. Clear local names fix the confusion where it lives, so I'll keep the change local. The mapping itself stays exactly as it is: first value to the level view, second to the end-date view.

`ExpireDateFormatter`, `ProBadgeSetter`, `RadioExclusionListener` and `VipOptionClickListener` are referenced as `app.account.chooser.X` from inside `package app.account.chooser`. The qualifier is noise, so I'll drop it. Since these are same-package classes, no imports are needed.

In the failure dialog, `detailGravity = 1` is a magic number. The intent is centered detail text, and `Gravity.CENTER_HORIZONTAL` has the value 1 in Android's `Gravity`. Using the constant keeps the value identical and states the intent, so I need an `android.view.Gravity` import. I considered `Gravity.CENTER`, but that is a different value and would change vertical alignment too, so I'll stick to the exact equivalent. Further down, `failDialog?.apply` uses a safe call even though the lines just above dereference `failDialog` directly. It is already treated as non-null there, so the `?.` only suggests a nullability that doesn't exist. A plain `.apply` is correct, and the listener and `setCanceledOnTouchOutside(true)` still get applied.

The same kind of tidy-up applies next door. `PurchaseResultForwarder` and `SkuDetailsCallback` each read `owner.logTag` into a local that is never used, so those go. `SkuDetailsCallback` also copies `callback` into `resultCallback` just to invoke it once, so it can call `callback` directly. The arguments and the single invocation stay the same. In `ErrorFeedbackListener`, the local `v` that holds the `buildErrorInfo` result becomes `errorInfo`. It is still put under the "errorInfo" extra before `FeedbackActivity` starts. None of this changes control flow.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. For the chooser, a UI test should check that `level_1`/`level_2` show the formatted level string and `end_date_1`/`end_date_2` the date string, for both VIP and non-VIP. It should also cover a missing expiry, which is passed as 0. For the failure dialog, the test should check that the detail text is centered horizontally, that tapping outside dismisses it, and that the link opens feedback with the "errorInfo" extra set. For the billing callbacks, it should check that the callback still fires exactly once with the same code and debug message, including when the SKU list is null.